The sick note screen's composables no longer line up with the names the rest of the project uses for the shared Compose, view-model and collection helpers. The file still refers to modifier, node-update, store-owner, error-reporting and diagnosis types under names that the surrounding code does not define, so the screen cannot build together with everything else. I want it to use the same vocabulary as the other screens, with no change to layout, view-model lookup, filter chips or how sick note cards are built, so that later work on it stays simple.

Right now the composables in SickNoteComposablesKt lean on a set of helper names: modifiers are typed as ModifierChain, node properties go through NodeUpdates.set, the store owner comes from LocalStoreOwner as a ViewModelOwner, a missing owner is reported through ErrorReporter, view models come from ViewModels.get with a factory from ViewModelFactories.hiltFactory and extras typed CreationData, and the first diagnosis is read as a DiagnosisEntry through Lists.first. The rest of the project uses different names for these same roles, so this file is the odd one out and will not link against them.

The cause is plain naming drift, not a logic fault, so I want a rename that touches nothing else. Modifier values typed ModifierChain become CardModel everywhere, including the modifier parameter of ScrollableList. Each NodeUpdates.set becomes NodeUpdater.set with the same setter, composer and value, so the measure policy, resolved locals and materialized modifier keep being applied in the same order, and the key-hash check around KeyHashUpdates.applyKeyHash keeps its current condition. In the view-model branch the owner becomes the androidx ViewModelStoreOwner read from LocalViewModelStoreOwner, the error goes through ErrorLog.report with the same message text, the factory argument comes from SavedStateKeyFactory.rememberKey over ViewModelOwnerUtils.keyOf(owner), the extras from ViewModelOwnerUtils.creationExtras, and the lookup itself from ViewModelProvider2.get. The diagnosis code is read as a Diagnosis through Kotlin's CollectionsKt.first.

I could instead add thin aliases that forward the old names to the new ones and leave this file alone, but that keeps two vocabularies alive and hides which one is real. Renaming here keeps the file consistent with its neighbours. The calls to ClassRefs.kotlinClass for SickNoteViewModel, TabViewModel and LifecycleEventViewModel stay as they are, since ClassRefs offers kotlinClass as one of the names the screens call it by. I need imports for kotlin.collections.CollectionsKt and androidx.lifecycle.ViewModelStoreOwner; the others probably resolve in the same package, which I still need to confirm.

The edge cases should stay where they are. When any of the three owner lookups yields null, the code reports the same message and returns early, exactly as today; I am not changing that control flow in this rename. On the diagnosis side, the comment says an empty list fails and only a null code falls back to the empty string; CollectionsKt.first also throws on an empty list, so that behaviour holds, and the null check on code is untouched. The "eAU" equality check for electronic notes is untouched too.

Other files have to agree with these names: the helper types themselves, wherever CardModel, NodeUpdater, ViewModelProvider2, SavedStateKeyFactory, ViewModelOwnerUtils and ErrorLog live, and any caller passing a modifier into ScrollableList, which now expects a CardModel. I should search for remaining ModifierChain or NodeUpdates references that would break once the old names go away.

For tests, the main check is that the module builds. Beyond that I want a test that the sick note screen still resolves its three view models from the provided store owner, one that a note whose first diagnosis has a null code yields an empty diagnosis code while an empty diagnosis list still fails, and one that only notification type "eAU" marks a card electronic. A quick check that the year filter row still shows chips for the given year and the three before it would confirm the layout code is unchanged.